Several test classes check "the app opened a web page with this title and this URL" in the same way, and each writes it out for itself. MineTest has its own private assertWebPage helper. WebAndTestScreensTest has a private loaded helper. HomeTest and LoginTest repeat the whole sequence inline, with casts to WebView. Because of this, the meaning of "a web page was opened" can drift from one test to another, and each new screen test has to copy the same lines again. I want one shared check that every test uses. It should also hand back the opened page so callers can keep working with it.

At the moment MineTest has a private assertWebPage(title, url). It takes the next BaseWebViewActivity, compares the tv_title text with the title, and compares the web_view shadow's getLastLoadedUrl with the url. It returns nothing. WebAndTestScreensTest, HomeTest and LoginTest do the same three steps inline. WebAndTestScreensTest keeps its own static loaded(page). Each of these files imports android.webkit.WebView only to make that cast. The check is the same everywhere, so there is no reason to keep four copies. The duplication is the real problem.

AppTest is the shared base class and already provides next, text, row and bridge. So I'm adding a protected webPage(title, url) there, along with a protected static loaded(page) that it uses. AppTest needs a static import of assertEquals for this. I considered making MineTest's assertWebPage protected and moving it up as it is. But it returns void, and HomeTest needs the activity afterwards to call bridge(...).toPay and toBookResult. WebAndTestScreensTest also needs it to click title_back. Returning the BaseWebViewActivity lets those callers chain onto the check or assign the result. Callers that only want the assertion can ignore the return value. I'm naming it webPage rather than assertWebPage because the call both checks the page and gives it back.

In MineTest, the three call sites (问诊详情, 医生简介 and 关于) switch to webPage. I'm deleting the private helper along with the WebView and BaseWebViewActivity imports, since nothing else there uses them. HomeTest, LoginTest and WebAndTestScreensTest each drop their inline versions and their WebView imports. WebAndTestScreensTest also drops its private loaded, because the one in AppTest takes its place. LoginTest no longer needs the BaseWebViewActivity import either. HomeTest and WebAndTestScreensTest still refer to that type, so their imports probably stay. AppTest probably needs to import WebView for the cast, so I'll check its imports.

I'm not changing anything in the app itself, so the tests should pass exactly as before. I want to confirm that each assertion compares the same title and URL values it did before. I also want to confirm that next(BaseWebViewActivity.class) still consumes the started intent in the same order in each test, especially in HomeTest, where the two pages open one after the other.